Toasts in this fragment, and across the app, are raised through several cryptically named ToastUtil methods (l, q, j, n). Nobody can tell from the call site which one to use or how they differ, so messages look inconsistent and new code picks a variant at random. We want every toast to go through one clearly named call with uniform behaviour, keeping each message's text exactly as it is, so the code reads plainly and users get consistent feedback.

In NewNotConnectedTouristFragment, toasts go through different ToastUtil entry points. showTouristsError and showTouristsStatus use l, showTouristsTip, the phone-permission denial and the empty-remark check use q, and the no-phone-number branch of the call path uses j. Other screens also use n. The single-letter names say nothing about intent, and I can't tell from the call sites why one variant was chosen over another. The styling differences they may carry aren't something the product relies on in a way any caller explains.

So I'm routing every call to ToastUtil.show and keeping the message arguments untouched. I'm not keeping the old variants as aliases or mapping each one to a separate "style" parameter. That would preserve the confusion the change is meant to remove. The catch is that any deliberate distinction disappears. For example, ReportErrorTask currently sends code 0 and other codes through different methods, and its comment describing different toast styles will need a look once both branches call the same thing. I'm not adding or fixing behaviour here, only unifying the entry point.

Edge cases: show must accept a nullable String, because showTouristsTip passes data: String? and other callers pass resp?.msg or an empty fallback. It also has to tolerate empty text. The remark dialog's early return stays in place, so the dialog still stays open after the toast. The same substitution has to happen in every other file that uses l, q, j or n, and a project-wide search should confirm none remain before the old methods can go. A test should pin down that each path shows the same text as before, and that a null message doesn't crash.